Coroutine launches and dispatcher switches in the sticker confirmation job go through StringUtils2, a helper whose name does not say what it does. Its launch takes a 0 where launch options would go, and its withContext reads like string handling. Readers cannot tell this is plain kotlinx.coroutines behavior. The job should call the standard coroutine builders directly, keep its behavior unchanged, and match the other call sites being moved the same way.

Today BitmapConfirmJob suspends through StringUtils2.withContext(dispatcher, task, this) while it waits for the IO follow-up step. It also fires PendingBitmapSaver through StringUtils2.launch(scope, mainDispatcher, 0, block, 2), which runs only when unsavedStickerKeys is not empty. These look like thin wrappers over the kotlinx builders, though I still need to confirm that before relying on it. I want to call BuildersKt.withContext and BuildersKt.launch$default directly. launch$default uses the compiled default-argument form, so the start argument becomes null instead of 0, the mask 2 stays, and a trailing null is added. The mask keeps the explicit dispatcher and leaves the start mode at its default. I import BuildersKt.

The suspension check against the suspended marker stays as it is. The state is still saved in the result field before the suspending call, so resuming at state 2 behaves the same. The same replacement goes into the other adapters and workers that call withContext or launch. It would be worth checking whether StringUtils2 is still used anywhere. A test should pin down two things. Confirmation still publishes the segmented state after the IO step. The saver is launched only when there are unsaved keys.